The poker AI hand lambda, along with similar composable-replay lambdas, casts its composer argument to the concrete runtime.ComposerImpl. This ties the code to one implementation and fails for any other Composer passed in. The lambda should accept any Composer, using the standard Compose runtime interface.

PokerAIHandResultLambda is a Function2 that switches on kind. Kind 0 calls ScreenComponents.PokerAIHandSummary, and any other kind calls PokerAIHandDetails. Both paths cast obj to runtime.ComposerImpl, read obj2 as a Number without using it, and pass updateChangedFlags(1) to force recomposition. Nothing in either branch needs ComposerImpl specifically, because the composer is only handed on to the callee. The concrete cast is too narrow, and it would throw a ClassCastException for any other Composer implementation. The fix is to cast to androidx.compose.runtime.Composer instead. That is the type the callees probably expect, though their signatures still need a check.

The same pattern appears in several sibling lambdas: SwitchParamsLambda, PostSessionContent, TournamentResultLambda, PokerAIHandResultContent, AnimationConfig and MediaCarouselItem. They should all change together so the import swap is consistent everywhere. The flag handling stays exactly as it is. A test should invoke both kinds with a Composer that is not a ComposerImpl and confirm that the right callee runs with changed flags derived from 1.